The test helper's Back press does not behave like a real Back press: screens that react to Back, or rely on the system's default handling, may not close as they would on a device. Launching the app can also leave a stale "started for result" entry behind that confuses later checks on started screens. Both should match real behaviour.

Right now `back` calls `onKeyDown` with a Back down event and only falls back to `onBackPressed` if that returns false. On modern target SDKs the default `Activity.onKeyDown` for Back just starts tracking the event and returns true, and the real work happens in `onKeyUp`. So the fallback probably never runs and no key-up is ever delivered. Calling `onKeyDown` directly also skips `dispatchKeyEvent`, so any handling in the window, views or overridden dispatch is bypassed. I'll dispatch a down and then an up event through `dispatchKeyEvent`, as the system does, and keep the existing `idle()` and the finish check that closes the screen. Importing `KeyEvent` also removes the fully qualified names.

In `launch`, popping the next started activity probably leaves a matching entry in the separate for-result queue when the launcher starts its target for a result. A later test that reads that queue would then see a stale intent. I'll drain it as well and ignore the value. A test should check that Back finishes a plain screen through default handling and that the for-result queue is empty after launch.